On the calculated values list, the dietary needs row (resting energy and caloric needs) is missing whenever the list of calculations loads or reloads. It only comes back at the top after the caloric goal or the daily energy expenditure changes again. The list also shows calculations whose type is "none", even though they have events. The dietary row should sit at the top as soon as the list appears and stay there after every reload, carrying the latest known figures. Calculations of type "none" should not be listed.

In the view model's init, `mergedValues` has three sources. The calculated-values source replaces the whole list with `DefaultPlotItem`s. The goal and expenditure sources store `caloricNeeds` or `restingDee` and call `updateJalsaTec`, which puts a single dietary row at the front and replaces any existing one. `updateJalsaTec` does nothing while `target.value` is null. So when the goal arrives before the list, it inserts nothing. And each time the calculations reload, the row they had inserted is wiped out. The existing comments admit this: the row is absent until the next goal or expenditure update.

I could make the goal and expenditure sources wait for the list, but the simpler fix is in the list source. After setting the new list, I call `updateJalsaTec(mergedValues, restingDee, caloricNeeds)` with whatever figures are cached. The row then goes in front from the first load and survives every reload. Its figures may still be null when no goal or expenditure has arrived yet. That is fine, because the later updates replace the row with the real values. This probably relies on `updateJalsaTec` accepting nulls and building a row from them, which I should confirm.

I also tighten the filter. Besides requiring a non-empty `eventList`, it now drops any calculation whose `calculationType` is `CalculationType.NONE`, which needs the import. I update the comments to match. The list test should expect two items right away, with the first one being `isJalsaTec`. After the goal and expenditure are set, it should still have two items, now with a non-null `restingDee` at index 0.